The login result callbacks have unclear names. One is called `LoginRefreshRunnable`, the other `LoginRefreshRunnableAlt`, and neither name says which outcome it handles. Anyone reading `LoginRunnable` has to trace the branches to find out. The names should show whether each one handles a successful or a failed login.

In `LoginRunnable`, a successful response first stores `loginInfo.isWeshopUser` into `MyApplication.isWeshopUser`, then posts `LoginRefreshRunnable` to the view's handler and returns. Any other response, whatever its code, posts `LoginRefreshRunnableAlt`. Exceptions are printed and shown, and neither runnable runs. The two classes behave the same way: each shows the login result's status message. So the names carry the only information about which branch they belong to, and at the moment they carry none. I'll rename them `LoginSuccessRunnable` and `LoginFailureRunnable` to match the branches. This fits how the other result runnables across the project are being renamed by outcome.

This is a pure rename. Behaviour stays the same, including setting the flag before posting. The class declarations, their constructors, and the Javadoc in the alternate class that points to its sibling all need the new names. Any other references should probably be checked by searching the project. A test could confirm that a successful login posts the success runnable with the flag already set, and that a failed login posts the failure runnable.